The customer edit screen has two problems. Tapping the country-code selector for phone 2 or phone 3 can crash when no view has focus, because hiding the keyboard assumes a focused view. Saving also drops the country code from phone 1. Customers whose stored number already carries a code, with a space between code and number, lose that code on save. The code should be kept in those cases, and the selector should open reliably.

In the click handler for ll_phone3, and the branch just above it that sets up the same country-code wheel popup, I hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, for example when the user taps the selector before touching any field. That throws a NullPointerException. Using getWindow().getDecorView().getWindowToken() instead gives a token that is always there, so the keyboard still hides and the crash goes away. I prefer this over adding a null check, because a null check would skip hiding the keyboard when it might still be showing.

On save, F_Phone is sent as phone1 exactly as typed, while phones 2 and 3 get their shown code prefixed with no space. A stored phone 1 that had a code (which I detect by a space in customerInfo.getF_Phone()) therefore loses its code. I only want to prefix phone1_tv's text when that stored value contains a space. Customers whose number never had a code should keep being sent as typed, and StringUtil.nullOrString guards against a null stored phone. The comment above the phone 2/3 handling needs updating to describe this. Tests should cover three cases: a stored "+852 12345678" produces "+852" plus the typed number, a stored number without a space is sent unchanged, and a null stored phone does not crash. Whether an empty phone1 with a stored code should still get a prefix probably needs a look.